The hand-written TitleDao implementation of DiscoverDao no longer matches the interface. Its insert methods still require ArrayList, and insertLinks takes the wrong element type, so callers holding a plain List cannot use them and the overrides do not line up. Titles read back from the database also appear to get their color, image preview and primary flag mixed up. The implementation should match the interface and load titles with their fields intact.

Right now TitleDao declares insertAllItems, insertGroups and insertLinks with ArrayList parameters. insertLinks takes TitleWithItemCrossRef rows and hands them to DiscoverDao.DefaultImpls.insertData. The interface has moved on. insertGroups now takes List<TitleEntity>. insertAllItems takes List<CategoryEntity>. insertLinks is a @Transaction method taking List<TitleAndItems>, and the insertData default it delegates to stores the titles, then their users, then one cross-ref row per title/user pair, built from titleId and entityUserId. So these overrides have to take List with the new element types, and the default call has to go through the defaults object the interface now uses, via its INSTANCE, rather than DefaultImpls. I'm keeping the delegation and not inlining the logic, so the ordering stays defined in one place.

The query that builds TitleEntity passes _tmpIsPrimary last. The call here is positional, and the new order is: id, order, title, isPrimary, color, imagePreview. That means the entity constructor probably expects isPrimary right after title. With the current order, a read quietly shifts values into the wrong fields, or fails to compile if the types differ. I'll reorder the arguments to fit the constructor rather than touch the entity.

InsertCategoriesTask and InsertTitleEntitiesTask must accept List too and return Unit. AppDatabase_Impl now holds TitleDao as the discover DAO, so its wiring needs a look. Tests should check three things. First, a title round-trips with color, preview and isPrimary unchanged. Second, insertLinks accepts an immutable list and writes titles, users and links together. Third, a duplicate link throws, since insertItem uses plain @Insert.